Date labels on the trend graph timeline can overlap each other. The spacing check between neighbouring axis labels compares the wrong edges. It remembers where the previous label starts rather than where it ends, and it tests the new label's right side instead of its left side. As a result, consecutive labels can be placed on top of one another. Labels should only be drawn when there is at least the minimum padding between the end of one label and the start of the next.

Inside the TimeLine layout, each date marker's text spans from minTextEndXPos on the left to maxTextEndXPos on the right. The code tracks prevMaxTextEnd to keep labels apart. However, after a label is placed, both the first-marker branch and the else branch store minTextEndXPos in it, which is the left x. The comment above prevMaxTextEnd even documents that. The placement condition then checks whether maxTextEndXPos plus AXIS_MARKER_TEXT_MIN_PADDING is greater than prevMaxTextEnd. In effect it asks whether the new label's right edge lies past the old label's left edge. That is almost always true, so labels whose bodies overlap still pass.

The fix is to compare the correct pair of edges. The new label's left edge minus the padding must lie beyond the previous label's right edge. So the condition becomes minTextEndXPos minus padding greater than prevMaxTextEnd, and both assignment sites store maxTextEndXPos. The comment also needs to say "right x", so it doesn't mislead the next reader. The remaining clauses stay as they are: the half-width bound at the left, the timeSourceBounds check, and the limit against endAreaStartXPos. The override flag still bypasses everything. Starting prevMaxTextEnd at 0f means the first label is only constrained relative to x = 0, which seems reasonable. A test should lay out closely spaced markers and confirm that every pair of placed labels has a gap of at least the padding. It should also confirm that widely spaced markers are all still placed.